Search on the video player screen is broken: the text watcher that builds the results list does not line up with the results adapter and grid layout manager it uses. Typing a query should show matching videos in a one-column list, and tapping a result should reach the screen's click handling.

On each accepted edit, SearchTextWatcher builds a new FileGridAdapter over activity.searchResults, a one-column GridLayoutManager and a VideoSpanLookup. It then swaps searchList in for the player panel and the main list. Two things in it are wrong. The span lookup is assigned straight to a layout manager field named M, whose meaning is unclear. The click target is assigned to a callback field, but FileGridAdapter exposes only a public PrivateActionListener named clickListener. I will switch the span lookup to setSpanSizeLookup, the public setter, rather than depend on that field. I will also assign the activity to clickListener, which is the field the adapter's row click lambdas read.

Related edits elsewhere are needed. VideoPlayerActivity should declare videoSearcher as a FileGridAdapter in place of the old VideoListAdapter searchAdapter, and it should import FileGridAdapter from adapters. Setting clickListener after setAdapter is fine, because the lambdas read the field when a row is clicked, not when it is bound. A test should type a query and check that searchList is visible while playerPanel and mainList are gone. It should also check that tapping a result row calls the activity's onItemClick with that row's position.